The job tests for food entry, water and exercise carry job-number prefixes in their method names, such as f10_, f17_, w2_ and e5_. In test reports and failure output these codes say nothing unless the reader knows the numbering, and they tie the names to it. I want every test name to describe only the behaviour it checks, so a failing test explains itself. Several food tests are called just "checks" after their prefix; each of them needs a name that says which area's input checks it covers. Test behaviour must stay exactly the same.

The food-entry job tests are JUnit methods named like f10_swipeLeftAndDeleteRemovesTheEntryFromTheDay or f17_deletingACustomFoodTakesTwoTaps. The part after the underscore already reads as a sentence about the behaviour. The prefix only records which numbered job the test belongs to. The water and exercise job tests follow the same pattern with w1_ through w6_ and e1_ through e6_. When a test fails, the report shows the method name, and "f12_" tells a reader nothing unless they already know the numbering.

The plan is to drop the prefixes and keep the descriptive part. For most methods that is enough, because the remaining camel-case phrase is already unique and readable: copyFoodsToOtherDaysAndToday, aNewCustomFoodIsStoredAndListed, weeklyTargetFollowsActivityLevel, and so on. I am renaming only the methods. The bodies, helpers, fixtures like MUG_CAKE, and assertions stay untouched, so nothing about what is tested changes.

The awkward cases are f13_checks, f14_checks and f18_checks. In these names the prefix was the only thing telling them apart. Stripping it would leave three no-argument methods called checks in one class, and that does not compile. So each needs a name of its own taken from what it exercises. f13_checks opens the raw-calories entry through s.menu(2) and types into the calories and food-name fields, so it becomes rawCaloriesChecks. f14_checks works on a custom food's serving quantity from the custom food page, so it becomes customFoodEntryChecks. f18_checks drives the mix-ingredients flow, so it becomes mixedFoodChecks. These keep the word "checks" for continuity but now describe what they check.

I considered keeping the prefixes and adding a comment table instead, but that leaves the reports just as opaque. I also considered a display-name annotation, but that adds noise to every test for no gain over a clear method name. The section comments "F10-F13: the day's eaten foods" and "F14-F18: custom foods" stay as they are. They still group the tests in the source for anyone mapping back to the numbered jobs, without putting those codes in the method names.

The same rename has to happen in the water and exercise job test classes so the suites stay consistent. There I only need to drop the w and e prefixes, since none of those methods would collide once stripped. Some methods in those classes may not show the prefix pattern at all, and they need no change. Anything outside the classes that selects tests by method name still needs a look before I finish, for example a CI filter, a run configuration, or notes that cite f10_... names. If the prefixes were relied on to sort tests in a report, that order will probably change, but no test should depend on running order, since each sets up its own stored days and preferences.

For verification, there is no new behaviour to pin down. What matters is that the suite compiles, especially that the three former checks methods are distinct, and that every renamed test is still picked up through its @Test annotation. The test count for each class should match what it was before. Each test should pass or fail exactly as it did, since only identifiers have changed.